When the user-account page receives its social active-service reply and the page is then replaced, for example by the social template, the preparation and display work still runs on the detached page. Saving and showing active services should happen only while the page's view is alive.

Today handleSocialActiveService stops the swipe refresh and, on pojo.success == 1, starts a GlobalScope coroutine. That coroutine runs saveActiveServicesToFile on Dispatchers.Default and then does the display work on Main. GlobalScope is tied to nothing, so if the page's view is destroyed in the meantime, the coroutine still writes the file and touches the binding of a page that has already been replaced. The fix is to launch from viewLifecycleOwner.lifecycleScope. That scope dispatches on Main by default, so the withContext hop to Default and the return to Main work as before. Cancellation while saving then also skips the display step.

I use the view lifecycle rather than the fragment's own lifecycleScope because the binding belongs to the view. setObserver has the same GlobalScope pattern, so it moves to the view lifecycle scope too, and I keep its Dispatchers.Default. I should check that every caller reaches this point after onCreateView, because viewLifecycleOwner throws before then. A test should replace the page before the reply arrives and assert that nothing is saved or shown. The scanned-card test's wait conditions probably need tightening so they track the reply that actually builds the form.